The profile screen's name-handling code uses `as String` casts on a value that the compiler already knows is a String. The Kotlin compiler flags these as redundant, which adds warning noise to the build. The cleanup should leave validation, upload and mapping behaviour unchanged.

In this branch of ProfileFragment, `second` is probably a non-null String, likely a pair component. `second.isBlank()` is called on it directly before the cast, which supports that. Even so, it is cast again with `as String` twice: once when it goes to `Validator.containsForbiddenChar` and once when it goes to the `ChildProfileMapper` constructor. Those casts do nothing at runtime beyond a check that always passes, and the compiler flags them as redundant. Dropping them changes no behaviour. The empty-name check, the forbidden-character message and the mapper arguments all stay as they are.

I am leaving `first as Long` alone. I can't tell from here whether `first` is already typed as Long, so that cast may be doing real work. I also want to confirm the declared type of `second` before relying on it. There is nothing meaningful to test beyond the code still compiling.